Two parameter identities whose distinguished name, list name or parameter name differ only in letter case can land in different hash buckets. Lookups in hash-based collections then miss matches. Hashing should ignore case in those name fields, so identities that compare equal always share a hash code.

Right now hashCode sums the plain String.hashCode of moDistName, listName and paramName, plus the hashes of listIndex and moIndex, skipping any field that is null. Plain String hashing is case-sensitive. The comparison logic probably treats these names case-insensitively, though I still need to confirm that in equals. If it does, two equal identities can produce different hashes, which breaks the hashCode contract, and HashMap or HashSet lookups fail.

I'll add a small static helper that hashes a string one character at a time, folding each character through Character.toUpperCase and then Character.toLowerCase. That mirrors the per-character test String.equalsIgnoreCase uses. I'm not using s.toLowerCase().hashCode(): it allocates a new string, depends on the default locale, and can disagree with equalsIgnoreCase on a few characters.

Null handling stays as it is, and listIndex and moIndex keep their existing hashes. A test should check that identities differing only in name case have equal hash codes and are found as map keys.